Deleting a comment from the "my assessments" list can delete the wrong comment. If the list changes between opening the confirm dialog and the server's reply, the wrong id may be sent, or the wrong row removed from the screen. The comment the user picked should be the one deleted.

Right now delCommtent only captures the position, index. The id is read from mlist.get(index) when confirm is tapped, and on a successful response mlist.remove(index) drops whatever sits at that position. The comments in the code even admit that this depends on the list not shifting. If the list is refreshed, reloaded or reordered while the dialog is open or the request is in flight, the request may target a different comment and the UI removes a different row. An out-of-range index could also throw.

I'll resolve the MyAssessmentObj once, when the dialog is built, and keep it in a final local. I'll send item.getId() and call mlist.remove(item) to drop it by identity. Removal then finds the object wherever it now sits, or does nothing if it's already gone. That beats re-checking bounds on the index. Callers still pass an index, so other code probably doesn't need changes, but the callers should be checked. A test should shift the list before confirming, then assert that the right id is sent and the right item is removed.